The URL parameter helpers that pull the first, second and third underscore-separated parts out of a session id parse the URL twice on every call. They already hold the parsed session id, so the repeat work is wasteful and confusing. They should parse once, with the same results as today.

Each of the three accessors calls sessionIDParser(url), stores the result in sessionid and checks it for null. Then, instead of splitting that local value, it calls sessionIDParser(url) a second time and splits the new result on "_" to take index 0, 1 or 2. The null check therefore guards a different call from the one whose result gets split. If the parser is deterministic, the only cost is doing the parse twice. It still reads like a latent null hazard. The fix is to split the already-held sessionid. I don't want a shared helper here, because the three methods differ only in the index, and the smallest change keeps the behaviour plain.

The edge cases stay as they are. A null url still falls through the outer check. A null session id still returns null. A session id with too few underscore parts still throws ArrayIndexOutOfBoundsException, which each method catches and turns into null. Nearby code that reads properties has the same repeat-the-expression habit and gets the same treatment, and nearby code that builds a URL drops its redundant leading empty string. Tests should cover a full three-part session id, a missing session id, and one with fewer parts, checking the null results.